A board post with pictures, written while the server is failing, has problems with its upload. If one picked picture is gone by the time it uploads, the post is never sent. The upload service also never stops itself, and after its process is killed it is started again with no intent. We want these things. A post whose pictures partly fail still goes out with the pictures that did upload. The service shuts down once each post is finished, whether or not it was sent. And it is not restarted after its process dies.

In ImageUpLoaderService, onStartCommand returns super.onStartCommand. That is the default sticky behaviour, so after the process is killed the system may restart the service with a null intent. The first thing it does is intent.getExtras(), which would fail. The per-post upload state, such as completeFileUrlMap keyed by startId, is lost with the process anyway. So START_NOT_STICKY is the right return value. Nothing ever calls stopSelf. The service lingers after the token request fails (a nonzero code or onFailure), and after the footmark post finishes.

I'll call stopSelf(startId) rather than stopSelf() so that a post started after this one that is still uploading keeps the service alive. For the post request, I'll put it in onFinish so that it covers both success and failure.

The dropped post comes from the upload completion handler. When a file is missing, Qiniu calls back with a null jsonObject. The handler then dereferences it while building the URL, so that picture's message is probably never counted and the post never sends. I'll count the picture anyway with a null URL, and skip nulls when building the pictures array. A post then goes out with only the pictures that succeeded. Skipping the failed message instead would stall the count against imagePaths.size().

GetPlayerInfoService has the same restart problem, because it reads the userid from the intent, so it gets START_NOT_STICKY too.

The test should post two pictures while the server is down and delete one before the upload. It should assert that onStartCommand returns START_NOT_STICKY. It should also check that the saved record has the text and exactly one picture.